The profile's daily routine card restarter types its toggle callback with the project's own BlockFunction interface. Other profile and Health screens are moving their one-argument callbacks to Kotlin's standard Function1. RoutineRestarter should accept the same standard function type, so callers can hand over their callbacks directly without adapting them.

Right now RoutineRestarter stores onToggle as a BlockFunction and takes one through its constructor, next to the Function0 callbacks onEdit and onHealthConnected. Those already use Kotlin's function interfaces. ProfileRestarter, CardContent, CommonUtils and HealthRouteScreen are all switching their one-argument callbacks to Function1. onRoutineChanged is one of these, and it is probably what gets passed into this restarter. If RoutineRestarter keeps BlockFunction, the types stop matching where it is constructed. The simplest fix is to change the field and constructor parameter to Function1 and add the kotlin.jvm.functions.Function1 import. Wrapping the callback in an adapter is the alternative, but it would only move the mismatch somewhere else.

I still need to check the invoke body and make sure it calls the invocation method Function1 defines. Every construction site of RoutineRestarter also needs a look, along with DailyRoutineCard's own signature, which probably has to take Function1 too. A test should recompose the routine card and confirm that the toggle callback still fires with its argument after a restart.